The proxy class for the selection environment threshold interface names its parameters paramString1, paramString2, paramObject, paramBoolean and so on. Anyone reading its constructors, listener methods or setters has to trace each call into Dispatch to learn which string is the class ID, which is the interface ID and which is the host. The parameters should have names that say what they hold: class ID, interface ID, host, auth info, handler, source, and the value each setter sends. The naming should match the sibling proxy classes getting the same cleanup. Behaviour, signatures and thrown exceptions must stay exactly as they are.

At the moment every method in ISelectionEnvironmentThresholdProxy passes its arguments straight through under placeholder names. The public three-argument constructor sends paramString1, the fixed ID "b7b1e910-f760-11d3-adf3-00c04fa33a15", paramString2 and paramAuthInfo to the Dispatch constructor. The protected four-argument constructor passes its three strings and the AuthInfo along in order. addListener and removeListener forward to super. setShowSelectionWarning boxes a boolean and setWarningThreshold boxes an int, and each sends the boxed value with a one-slot Object array to vtblInvoke at index 4 or 6. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing here is wrong at run time. The trouble is that the names carry no meaning, and with three String parameters in a row, mixing up their order is easy.

I can read the meaning of each position from where the fixed interface ID goes. In the public constructor the ID sits second in the super call, so the first caller string is the class ID and the second is the host. That makes the protected form clsid, iid, host, authInfo. The two-argument protected constructor takes an object and an interface ID, so obj and iid. For the listener methods I'll use iid, handler and source. The setters get names that describe the value they send: showWarning and threshold. classForName's argument becomes className. I'm matching the names used in the sibling proxies so that the same Dispatch positions read the same way in every class. INAClassDefinitionEditProxy uses rhs1 for its setters, while IGPRasterGDBEnvStatisticsProxy uses descriptive names. For a small interface like this one, the descriptive style reads better.

I'm only renaming parameters. I'm not adding named factory methods or wrapper types for the IDs. Either of those would change the public surface that callers and the vtbl dispatch rely on, and it isn't needed to fix readability. Java resolves calls by position and type, so renaming a parameter changes no signature, no overload resolution and no serialized form. The one-argument public constructor and the getters stay as they are. The comments about the trailing unnamed slot and about boxing stay accurate, because argument order and boxing don't change.

There's little room for edge cases. I have to keep every use of a parameter inside its method consistent, so that no old name is left behind to fail compilation. I also need to check that no new name shadows a field of Dispatch or of this class. clsid, iid and host are plausible field names in a base class, but parameters shadowing fields is harmless here because the bodies only forward the arguments. The other proxy classes get the same treatment separately. I don't need to touch anything outside those classes, since callers don't depend on parameter names. Reflection code compiled with parameter-name retention could see the difference, but that's probably not in use here.

A test should pin down that behaviour is unchanged. Calling setWarningThreshold or setShowSelectionWarning should still reach vtblInvoke with the same method name and index, with the boxed value first and a one-element null-filled array second. Constructing through the public constructor should still hand Dispatch the class ID, then the fixed interface ID, then the host, in that order. A clean compile of the class with its callers covers the rest.